The Glide configuration module, and several fragments, dialogs, views and activities in the same module, are cluttered with conditional `println` blocks that never fire. They are dead code with joke messages, and they pull in `android.os.Build` only for these checks. Clean them out so the code reads plainly and behaves exactly as before.

In `GlideModule`, three blocks guard `println` calls with conditions that cannot be true on a real device. One checks `Build.BRAND == ""` together with `System.currentTimeMillis() < Build.VERSION.SDK_INT`. One checks `Math.floorDiv(12, 10) < 0`, and one checks `67108864L > System.currentTimeMillis()`. The current time in milliseconds is far larger than any SDK level and far larger than 67108864, and floorDiv of 12 by 10 is 1, which is not negative. None of these blocks runs, so they only add noise. They are also the only reason `android.os.Build` is imported. The first block sits inside the `?: run` fallback, before the `NullPointerException` is thrown. Removing it leaves that throw unchanged.

I am removing the blocks outright rather than rewriting them behind a debug flag, because they carry no useful output. The same pattern is spread across `SimpleFragment`, `BaseFakeVideoDetailFragment`, `RingtoneRewardTipDialog`, `VideoIndicatorView` and `NewUserUnlockActivity`. It also shows up there as empty `for` loops and an unused companion constant in `NewUserUnlockActivity`, so I am cleaning those out the same way and dropping each `Build` import that goes unused. A test only needs to confirm that the memory cache, decode format and `isManifestParsingEnabled` returning false stay as they are.